In TemporaryTransferDetailActivity, the ids read for the screen (childId and tmpId) can be null. Yet they go straight into calls that take non-null strings: the parents lookup and the temporary-transfer detail, acknowledge and check requests. This breaks compilation or the calls at runtime, and sibling screens have the same problem. The screen should always pass a string. A missing id should become an empty string instead of null, so the screen builds and loads without crashing.

Four calls in this activity pass a nullable id where a non-null String is expected. The parents lookup passes childId to presenter.toParents. The detail load, the acknowledge action and the check action pass tmpId to MainApiService.tmpDetail, tmpKnow and check. Probably the ids are now declared as nullable String properties, filled from the launching intent or route, while the presenter and the API service signatures take String. The other activities being touched suggest this. ChildDescActivity passes childId to toRefresh, toParents and toMsg. DynamicActivity passes childId. MCErrSonActivity passes backId and orgCode. DescActivity passes classPhotoId and classMomentsId. All of them are getting the same treatment.

I'll coalesce with ?: "" at each call site. The alternatives are making the API and presenter parameters nullable, which would push null handling into every endpoint, or using !!, which would turn a missing extra into a crash. Matching the pattern in the sibling files keeps things consistent. The edge case is a genuinely missing id. The request then goes out with an empty string, and the server response decides what the user sees, which still needs a look. A test should open the screen without the extras and confirm that toParents, tmpDetail, tmpKnow and check each receive "" and nothing throws. It should also confirm that a present id is passed through unchanged.